The test harness can only wait for the statistics upload queue to settle. Some tests, such as the version-dialog check, depend on work queued on the controllers' ordered background queue. Today they guess with a fixed idle delay, which is fragile. Tests need a way to wait until any ordered background queue has finished its queued work, not just the statistics one.

Today TestHost.drainStatistics posts a latch countdown onto AsyncQueueExecutorWithHttp.getInstance() and waits up to 30 seconds for it. Because the queue runs in order, that proves everything queued before it has finished. The statistics queue is hard-coded, though. ServerJobsTest's assertNoVersionDialog needs the same guarantee for AsyncQueueExecutor and can only wait a flat 3500 ms. I will make the helper generic: drain(AsyncExecutor queue) takes the executor to flush, and the javadoc will say it works for either ordered queue. A second statistics-only twin would be the other route, but it would duplicate the latch logic. A generic helper only works if the queue is ordered, so callers should pass the ordered executors only.

The rename means every caller must change. StatisticsTest has three drainStatistics calls and RunApp has one. Each becomes drain(AsyncQueueExecutorWithHttp.getInstance()) with the new import. TestHost then imports AsyncExecutor instead of the concrete class. In ServerJobsTest, the dialog check becomes a shorter idle, then a drain of AsyncQueueExecutor, then a short idle so the main looper can show any dialog. The test should still see no dialog at the end.